In the village detail screen, several tab fragments are built by creating a throwaway fragment instance and then calling a static factory on it. This is misleading, wastes an allocation and draws lint warnings. The tabs should be created cleanly through the static factories, with identical arguments and order.

In initContent, BasicFragment is already created through its static newInstance. FiveFragment, PreciseHelpFragment, PoorListFragment and NoPoorListFragment are not. Each is written as new X().newInstance(...). That calls a static method through an instance: the inline-constructed object is built and thrown away, and only the returned fragment goes into the list. The result works, but readers may think the instance matters, and the extra constructor call does nothing useful. I'll call each factory through its class name, matching the BasicFragment lines. Arguments stay the same: villageCode, "3", "3" for precise help, an empty string for the poor list, and "非贫困户" for the non-poor list. The list order and the titles list stay as they are.

This belongs with similar cleanups elsewhere, such as redundant casts on OkGo post requests and the getObject result, and a stray new ArrayList<>() statement. Each newInstance is probably static, since it already works without using instance state. I'll confirm that before relying on it. A check should confirm that the tabs and their titles line up as before.